The check-in QR code shows how long it stays valid as "Valid for mm:ss", both in the drawer and on the expanded QR screen. On a device whose time zone is not a whole number of hours off UTC, such as India, that countdown appears to be shifted by the zone offset, so people see a wrong time left. The countdown should show only the real remaining time, whatever the device's zone. The check-in tests should cover this in such a zone, so the bug cannot come back unnoticed.

The check-in test logs Anna in with an activated device and opens the drawer. It checks the progress bar's maximum, about 120 seconds, and how the bar drains as time passes. It then opens ExpandedQrCodeActivity and closes it. It never reads the "Valid for" text in the drawer or on the expanded screen. My guess is that the remaining milliseconds are turned into "mm:ss" by formatting them as a date, perhaps with SimpleDateFormat, in the default time zone. In a zone with a whole-hour offset the minutes and seconds still come out right, so nobody noticed. A half-hour offset adds 30 to the minutes.

To pin this down, I set the default zone to Asia/Kolkata before the activity is built, because a +5:30 offset shows up directly in the minutes field. I restore the zone saved at construction in an @After method, so later tests in the same JVM keep their zone. In the drawer, right after check-in, the text must read "Valid for 01:" or "Valid for 02:" followed by two digits. The exact second depends on when the tick lands, so I allow either. The view is looked up by a raw numeric id, 2131362016, and I am not sure which resource that is. After idling 30 seconds, the expanded screen's date_text must read "Valid for 01:" followed by two digits. A zone-shifted value would start at 31 or 32 and fail both checks.

Next I should check that the code building both texts formats the time as a duration, or in UTC, not in the local zone. I expect the same cause in both places, so one fix should serve both screens. The other test files change alongside this one but on unrelated matters.